Tapping the my-location button fetches data for the old map area, not the area the camera has just moved to. Also, when the host is recreated, the existing map fragment is not always found again. The map's data should always match the area currently on screen.

In the my-location click listener, refreshProjection() runs right after the delayed block is launched, whatever happens. So when a location is found, it fetches for the previously stored projection. The new projection is only stored 500 ms later by onProjectionReady, which probably stores it without triggering a fetch for the new area. I'll move the refresh inside the delayed block: assign googleMap.projection to fragment.projection, then call refreshProjection(). I'm doing this rather than keeping onProjectionReady, which would still leave the fetch order wrong. When no location is found, the refresh moves into an else branch, so it still fetches for the stored projection and nothing runs twice.

Separately, the map is added with a transaction on one manager, but the restore path looks it up with fragmentManager?.findFragmentByTag. Since the SupportMapFragment is nested here, I'll look it up on childFragmentManager. A test should check that after the button is tapped, exactly one fetch happens, with the new projection, and that the map survives recreation.